The media-show result callback still shows its duplicate, success, error and generic toasts through the general `ui.UiUtils` helper. Toasts should come from the app's device-level toast utility instead, so toast display lives in one place, with the same messages shown in each case.

Today MediaShowCallback imports `ui.UiUtils` and calls `UiUtils.showToast(activity, ...)` in three places. For a save result of DUPLICATE it passes 2132084177. For other save results it passes 2132084780 on SUCCESS and `errorRes` otherwise. The default case passes 2132083948. The branching is fine. The only change I want is where the toast call lives, so I swap the import for `app.device.ToastUtils` and call `ToastUtils.showToast` with the same arguments. I am not wrapping UiUtils or adding a local helper, because that would keep the old dependency alive in this file.

Before doing this I still need to check that `ToastUtils.showToast` accepts the same activity and int resource-id pair, and that it shows the same kind of toast. Other callers of `UiUtils.showToast` probably need the same move, and I have to check whether UiUtils can lose that method. A test should assert that each branch shows the same resource id as before: the DUPLICATE, SUCCESS, failure and default cases.